The class that holds the shared game-board state and the meter threshold is now called Board instead of Physics. ActionController still reads `Physics.meterThreshold`, so it no longer lines up with the rest of the code. It should reference the renamed class so that the chaining and fallback logic keeps using the same threshold.

In ActionController, a state chains into its next state when the focus slot is not the main one, `nextState` is not -1, and `inputState.meterValue` is at least the threshold. The else-if branch fires when the focus is not the main one, or `fallbackState` is -1, or the meter is below the threshold. Both comparisons read the constant through `Physics`. That class is being renamed to `Board` across the codebase. OptionPanel's constructor and DriverAi's `solveIntercept` calls already move over, and RaceScreen's `session` field becomes a `Board`. So the fix is to change the qualifier at both comparisons. The `>=` and `<` checks stay exactly as they are, so the two conditions still split the meter range at the same point.

I won't alias or re-export the old name. A leftover `Physics` would keep two names for one concept. A test should check that a meter value equal to the threshold still chains and that a value one below it still falls through. Any other `Physics` references in the file still need a look.